The shared compose-lambda dispatcher still has branches for things the app does not appear to use any more: text context menus with classifier suggestions, lazy-list item placement and measuring, drawable painting, a content-size range helper and a toolbar picker. Because of these, the class depends on Android framework text-classification APIs, coroutine and mutex types and many layout internals. That makes it harder to read, review and compile. The dispatcher should keep only the branches the app's screens actually reach. Every remaining branch must behave exactly as it does today.

Today `ComposeLambda.invoke` switches on an integer id and casts its four arguments differently for each case. Most cases are small composable pass-throughs. Some call `shouldExecute` and then either render or `skipToGroupEnd`. A handful are much heavier. Case 26 builds text context-menu entries from a cached `TextClassification`, guarded by `Build.VERSION.SDK_INT >= 28` and a `Mutex`. Cases 2, 3 and 4 deal with lazy items: key-to-index recovery, `SubcomposeLayout.measurePublic` and invoking item content. Case 12 remembers a read-only state over `ContextMenuSource.data()`. Cases 13, 14, 16 and 19 are thin wrappers for the context menu, drawable painting, `RangesKt.rangeFor` and a `Toolbar.show` picker.

These branches are probably unreachable from the app. That is an inference, so before removing anything I search the project for every place that builds this lambda with ids 2, 3, 4, 12, 13, 14, 16, 19 or 26. Any such place would make a removal a real behaviour change, so the search needs to find nothing. I also check what the switch does after the last case for an unknown id. A stray construction I missed would then hit that path instead of the old branch, and I want to know whether it fails loudly or quietly returns.

The class structure suggests another route: move the context-menu and lazy-list branches into their own dispatcher classes. That keeps the code but splits it by concern. I don't take it. If nothing creates these ids, moving them only keeps dead code alive in a new place, and it still drags in `android.view.textclassifier`, `RemoteAction`, `CoroutineScope`, `Mutex`, `Density`, `OffsetMath` and the lazy-layout types. Deleting the branches and the imports only they use is simpler, and it removes the framework dependency from this class altogether.

Most of the care goes into the imports. For each one I plan to drop, I confirm it has no remaining use in the file. That covers `Context`, `Drawable`, `Build`, `TextUtils`, `TextClassification`, `RemoteAction`, `ClassifierHolder`, `ReadOnlyState`, the dispatch and classifier types, the `style`, `text`, `widgets`, `lazy` and `measure` types except `LayoutMeasurer`, `Constraints`, `ActionScope`, `CoroutineScope`, `Mutex`, `ActionHandler`, `DispatchAction`, `ContentSlot` and `RelationshipSuspendLambda`. Shared imports such as `Toolbar`, `DialogComposables`, `Intrinsics`, `ComposeUtils` and `MutableState` stay, because other cases use them or may use them. The compiler will flag anything I get wrong.

A few details need attention during the removal. Case 3 is the only branch that returns a measure result instead of `unitValue`. Once it is gone, every remaining case returns Unit, and I make sure no caller expects anything else. Case 26 builds an `UpdateBlock` with id 22, and case 19 builds a `DispatchAction` with id 27. Those other classes may have matching branches that become orphaned too. Whether to prune them is a separate question to settle by checking their call sites, not something to assume here. The surviving cases 7, 22, 24, 28 and the others must be left untouched. That includes their `updateChangedFlags` values of 1 or 49 and their group keys.

For verification, the project must compile without the removed imports. A project-wide search must confirm that no construction of this lambda uses the deleted ids. Existing screen tests, or a quick check of the task-edit, elder, medication and pairing flows, should show the same rendering and skipping as before. If there are UI tests around the text context menu or lazy lists, they should still pass. That would confirm those features are served by other code and never went through these branches.